MainActivity and its helper classes read the activity's view binding through explicit casts to ActivityMainBinding, even though MainActivity already extends BaseActivity<ActivityMainBinding>. The casts clutter every place the bottom bar or view pager is touched. The settings preferences are also opened with a bare 0 as the mode, which hides what mode is meant. The ask is to clean up MainActivity, the page-change callback and the back-press handler so that they read clearly, with no change in behaviour.

Today MainActivity reads this.binding and casts it to ActivityMainBinding in onCreate and onStart. MainPageChangeCallback and BackPressHandler reach into the activity and cast its binding the same way. The class is declared as BaseActivity<ActivityMainBinding>, so the binding field is probably already typed through that generic parameter. If so, each cast is redundant and only adds noise around simple lookups such as viewPager and bottomNavigation. Before I remove the casts I still need to check how BaseActivity declares binding. If it were a raw or erased type, dropping the casts would not compile.

My plan is to drop the casts wherever the field is read: the mainBinding local in onCreate, bottomNavigationView in onStart, onPageSelected in the page-change callback, and handleOnBackPressed in the back handler. The outer cast of target to MainActivity stays in the helpers, because target is probably typed more loosely and the cast is needed to reach binding at all. For getSharedPreferences("settings", 0) I use Context.MODE_PRIVATE, which has the value 0, so the meaning is stated with no change at runtime. That needs an import of android.content.Context.

None of this changes behaviour. The pages, listeners, first_run handling and menu walk stay the same. The ActivityMainBinding imports in the helper files may become unused, and those are worth a look. A test should show that swiping checks the bottom-bar item for the shown page, and that back returns to page 0 from any other page and leaves the app from the first. It should also show that first_run is still read from the same "settings" preferences.